The media dialog on the Teams screen shows four buttons: two outlined ones that open a capture launcher and two plain ones that open another launcher. Their labels say only that they pick media or launch something. They do not say which button takes a photo, records a short video, or picks a photo or video from the gallery, so users cannot tell the buttons apart without trying them. Each button should carry a label that names its concrete action, so the dialog explains itself. The button styling, order and click behaviour stay as they are.

In the dialog content lambda, each button's Action is remembered in a replace group keyed on its LauncherGuard, and the second outlined one on the context too. The Action is then passed to DialogButton.outlined or DialogButton.plain together with a label composable from FlowButtonLabels: MediaPickLabel, MediaPickAltLabel, LauncherLabel and LauncherAltLabel. Those names are generic. They follow the wiring ("pick", "alt pick", "launcher", "alt launcher") rather than the action the user gets. Going by their order and the launcher each is bound to, the outlined pair is probably take photo and record video, and the plain pair is probably gallery photo and gallery video.

I want to keep the call sites exactly as they are. The same click actions, the same outlined/plain style, and the same composer arguments 0x30000000 and 510 stay. The label argument should simply point at content lambdas that render specific text: ActionButtonContent2.takePhoto, video30s, galleryPhoto and galleryVideo. I could edit the text inside the existing FlowButtonLabels entries instead. But those entries may be shared with other screens, and their names would keep hiding what they mean. Referencing purpose-named labels keeps this screen readable. The new ActionButtonContent2 members have to exist in the other changed files, with the same composable signature as the old labels, so the $changed bits in 0x30000000 still line up.

Before relying on it, I need to check that the `second` launcher really records video and that `sixth` and `fourth` really open photo and video galleries. Otherwise the labels would mislabel the buttons. I also need to check whether the FlowButtonLabels entries are now unused anywhere. A UI test should open the dialog, check that the four labels are rendered in order, and check that clicking each one still starts its own launcher.